On the all-interests club list, tapping the pull-to-refresh header above the first club should do nothing. Only real club rows should open club details. A stray tap on the header must not open a details screen or fail.

The club list is a ListView with a pull-to-refresh header at position 0, so the clubs start below it. The existing test in AllInterestActivityTest clicks position 2 and expects InterestDetailActivity to start with id "2". The item-click handler probably turns the clicked position into a club index by allowing for the header. At position 0 that offset lands outside the club list, so a header tap probably fails or opens the wrong club. I will make the handler ignore any position that is not a club row. This is simpler and clearer than keeping a placeholder entry in the adapter for the header. I still need to check how the handler reads the position, because it may use the raw position rather than the adapter item.

The test should click position 0 with a null view and assert that getNextStartedActivity is null. Then it should click a real row in the same test and check that it still opens details with the right id. That shows the guard does not swallow genuine club taps.